Deleting one of my signs from the list blocks the UI. After I confirm the delete dialog, the server request runs on the main thread, so the screen freezes until it returns, and newer Android versions may refuse network calls there entirely. The delete should run without tying up the UI. The success or failure tip should still appear, and the list should still reload afterwards.

Right now the dialog's positive-button onClick calls deleteSign(markId) directly, and deleteSign calls FastStatusChange.delMark, a network call, on whatever thread it is on. From the dialog, that is the UI thread. On success it also resets page to 1 and starts a GetRemoteDataTask to reload the list. I want the network call moved onto a plain background thread started from onClick. The UIHelper.showTip calls need to run on the UI thread, so the thread computes a final boolean and posts the tip through runOnUiThread. I'm choosing a plain Thread over another AsyncTask to keep things small. It also matches how the same network-off-the-callback problem is being handled elsewhere.

The subtle part is inside deleteSign. Because it now runs off the UI thread, GetRemoteDataTask.execute must not be called from there. An AsyncTask is probably expected to be started on the main thread, and its result handling touches the list. So I'll wrap that execute in runOnUiThread too. Setting page = 1 still happens on the worker thread before the post, which is fine as long as nothing else writes page at the same time, though that is worth a look. I'll update the comment in deleteSign to describe the new threading. A test should check that no network call happens on the main thread, that the success and failed tips still appear, and that the list reloads starting from page 1 after a successful delete.